When the in-app web view's `openLinksInBrowser` option is off, tapping a link to a different website loads that outside site inside the app. Links to other web hosts should open in the external browser, while pages on the app's own site keep loading in the web view.

In the URL-override branch for "other" URLs, the link currently goes to the external browser only when `openLinksInBrowser` is true. Otherwise it falls through to the in-app handling, so every http or https link stays in the fragment whatever its host. The fix is to also send the link out when it is a network URL whose host differs from the host of the fragment's home `url` field (`OptixWebViewFragment.this.url`). Using `URLUtil.isNetworkUrl` keeps non-web schemes out of this test, so they fall to the existing handling.

I compare only hosts, case-insensitively, and ignore scheme and port. That keeps the same site on http and https in-app, but subdomains count as foreign. If the home url is null or has no host, I treat the link as foreign and open it externally. Tests should cover same-host links, host case differences, a different host, and a null home url.